The static map in ApplicationConstants that links chat room icon keys such as "icon_book" to their drawable resources is named `myMap`, which tells a reader nothing about what it holds. The field should have a name that says it holds the chat room icons, so that the icon grid and chatroom-processing code read clearly. Behaviour must not change.

ApplicationConstants holds one public static LinkedHashMap, `myMap`. A static initializer fills it with eight entries, from "icon_book" to "icon_game", each mapped to the drawable of the same name. ChatRoomIconGridAdapter uses its size as the grid count. The adapter also copies its values() and keySet() into lists to bind each position. Utilities uses containsKey and get to turn a chatroom's logo string into a resource id. The name `myMap` hides all of this, so I'm renaming the field to `chatroomIcons`. Wrapping it in an accessor method would be a bigger change than the problem calls for.

Only the name changes. The type, the LinkedHashMap insertion order and the entries stay the same. That matters because the adapter depends on values() and keySet() iterating in the same order. Every reference has to move to the new name: the adapter's getCount and getView, its class Javadoc and the comment about ordering, and the Utilities lookup. I'll search the project for any other use of `myMap`. A test should confirm that the map still has eight entries in the same order and that lookups by logo key return the same resources.